In the cargo load detail screen, the method that builds the loader chips takes a parameter called `result`. The name says nothing about its contents, which are comma-separated loader type names. Rename it so the method reads clearly for the next maintainer. Behavior must not change.

`configLoaders` receives one string, trims it, splits it on commas into `tags`, clears `binding.flexBoxLayout`, and then adds a chip for each non-blank piece. The Javadoc already says the argument is a comma-separated list of loader names. Only the parameter is still called `result`, which sounds like a generic callback value. I am renaming it to `loaderTypes` so the signature matches the doc comment. It also tells callers what they are expected to pass.

This is a local rename. The parameter is used only in the `trim().split(",")` call, so nothing outside the method needs to change, and callers pass the value by position. The splitting logic, the shared `Typeface`, and the clearing of old chips all stay as they are. Behavior for inputs like "a,,b" is unchanged, so no new test is needed. Any existing chip-count test should still pass. The sibling by-city activity is getting a similar tidy-up, which inlines a temporary count string.